In RxLocationSettings, the GoogleApiClient builder passes LocationServices.API through a raw (Api) cast, and the file imports Api only for that cast. The cast hides generic type checking and likely causes unchecked warnings. The client setup should read cleanly and compile without needless casts.

Right now the constructor stores a LocationStore and builds the GoogleApiClient with a raw (Api) cast around LocationServices.API. It then adds this class as both the connection callbacks and the failure listener. The cast adds nothing. LocationServices.API is probably already typed so that addApi accepts it directly. The raw type throws away the generic parameter and invites unchecked warnings. The only reason the Api import exists is that cast, so dropping the cast makes the import dead and it should go too.

I am keeping the builder chain otherwise the same: same callbacks, same listener, same build call. The same kind of needless cast shows up in GPSProvider's switch on the ACCESS_FINE_LOCATION entry of permissionStatusMap, so that gets the same cleanup. One thing I still need to check is whether that map's value type really is Integer, so the unboxing stays correct. Behaviour should not change. The real check is that everything compiles with no raw-type or unchecked warnings. An instrumented smoke test that builds the client would also confirm it.